In MainActivity, several local variable names say the opposite of what the variables hold, and that makes the code easy to misread. In the "show usable apps" click handler, the list named as if it held blocked apps actually holds the apps that qualify as usable candidates, and its source list holds every app's details. In the device-lock message code, the remainder named "extra" and the string named "minTime" hold seconds, not minutes. I want these names to match what they contain, with no change to behaviour, so that future changes don't build on a wrong reading.

In showUsableAppsListener, the code parses the APPS_TIME_RULES preference through RestrictionRules.parseMemberDetails into a list called mBlockedappDetailsList2. It then fills mBlockedappDetailsList with every entry whose status is not "blocked", plus entries that are "blocked" and have getTimelyrestricted() equal to "yes". A later loop keeps those with an empty schedule list, or whose schedules don't match the current one. So the "blocked" list is really the list of qualifying apps, and the "2" list is all parsed details. The existing comment already says as much. The names contradict both the comment and the logic.

I'll rename the parsed list to allAppDetailsList and the filtered list to qualifyingAppDetailsList. I considered reworking the two separate if statements into a single condition. They can't both be true for the same entry, so no entry gets added twice. But this is a naming cleanup, and I'd rather not touch control flow in the same step. The null branch still produces an empty list. Both branches still allocate separately, which is redundant, but I'll leave that alone.

In the lock-message code, lockedduration % 60 is the seconds remainder, which the comment above it says is padded to two digits. It sits in "extra" and is formatted into "minTime", next to mnt/mntTime for minutes. Someone reading "minTime" could easily swap it with mntTime. I'll rename them to seconds and secondsTime. The padding condition stays "less than 10", and both message strings stay exactly as they are: "Device is Locked by your parent for " followed by minutes " Minute and " seconds " Second", or seconds " Seconds" when mnt is not above 0. The user-visible text must not change.

The same kind of cleanup goes through the related files. RestrictionRules.parseTimeToCalendar has a parameter called decreaseDay that actually moves the date forward, which a comment had to warn about. That becomes nextDay, and startChange becomes previousDay. BehaviorPagerAdapter's "behavior" field really holds the page count returned by getCount(). In TimedAppsFragment, the layout manager named horizontalLayoutRecent is a plain vertical LinearLayoutManager. Since these are all local or parameter names, callers shouldn't need to change. The exception is BehaviorPagerAdapter's public field: any code reading "behavior" directly still needs a look.

Nothing here should change behaviour, so tests should pin the existing outputs. The filter should keep non-blocked apps and blocked apps marked timely-restricted, and drop blocked apps not marked that way. It should return an empty list when parsing gives null. The lock message for 125 seconds should read "2 Minute and 05 Second", and for 7 seconds "07 Seconds".